The teacher vacation share screen registers for event 1046 when it is created, but it only unregisters in finish(). If the system destroys the activity without finish() being called, the registration is left behind. A later result could then reach a destroyed page, and the page may be kept alive in memory. The listener should be removed whenever the page goes away.

Right now onCreate registers this activity with EventCenter under code 1046, and finish() is the only place that unregisters it. The comment in finish() claims this covers every close path, but that is not true. finish() is not called when the activity is destroyed some other way, for example when the system destroys it without finish(). In that case EventCenter probably still holds a reference to the dead activity and will keep delivering 1046 events to it. I am not moving the unregister out of finish(), because unregistering there keeps a result from arriving while the page is finishing, which is earlier than onDestroy.

So I keep finish() as it is and also unregister 1046 in a new onDestroy override, before calling super. When finish() has already run, this is a second unregister. I still need to check that EventCenter.unregister tolerates that quietly. The 6001 dispatch stays only in finish(). I will update the comments in onCreate and finish() so they describe both unregister points. A test should destroy the activity without finish() and then confirm that a 1046 dispatch no longer reaches it.